The custom map info window adapter never receives a Context, so the inflater is built from a null context and tapping a marker cannot show the custom popup. The popup should also show the marker's title as the customer's code/name and its snippet as the address, laid out like the customer row used elsewhere.

Right now CustomInfoWindowAdapter declares a context field but nothing ever assigns it. getInfoContents lazily creates layoutInflater with LayoutInflater.from(context), so it is handed null and the custom contents cannot be built. The class has no constructor that takes a Context, which leaves the caller no way to supply one. Adding a constructor that stores the context is the simplest fix. I keep the lazy inflater creation as it is rather than creating the inflater eagerly, because it already works once context is set. Adding the constructor removes the implicit no-arg one, so every place that creates this adapter probably needs updating to pass an Activity or map context. I still need to look for those call sites.

The lookups currently use R.id.title and R.id.info. I want the customer row's fields instead, so the title goes into txt_code_name and the snippet into txt_address. I need to confirm that the layout being inflated actually contains those ids, otherwise findViewById returns null. The null-handling stays unchanged: with no title it returns null and the default contents are used, and the snippet is only set when a title exists. A test should check that a titled marker yields a view with the name and address filled in, and that an untitled one yields null.